The view binding classes, TitleBinding3 among them, mark their nullness with the project's own `annotations.NeverNull` and `annotations.MayBeNull`. Android lint, Kotlin callers and the usual IDE null checks do not treat these as the standard nullability annotations. Kotlin therefore sees platform types, and misuse such as passing null where a view is required gets no warning. The bindings should carry the standard AndroidX nullability annotations, so that existing tooling understands their contracts.

TitleBinding3 now annotates the root field, the title field, the private constructor, getRoot, both inflate overloads and bind with `@annotations.NeverNull`. The nullable parent in the three-argument inflate uses `@annotations.MayBeNull`. The contracts are already correct: every field is non-null after bind's checks, and parent may be null because the one-argument inflate passes null. The problem is only which annotation types express those contracts. The custom ones mean nothing to Kotlin interop or lint.

I am replacing each use one for one: NeverNull becomes `androidx.annotation.NonNull` and MayBeNull becomes `androidx.annotation.Nullable`. I keep the fully qualified form the file already uses rather than adding imports, so the import block stays as it is and the edit stays mechanical and matches the sibling bindings. The same swap has to go into every binding class, including FrameTextBinding3, ProfileBinding and KeyboardFormBinding3, so that the codebase does not end up with a mix of the two styles. The build needs to depend on androidx.annotation. That is probably already true through viewbinding, but I should confirm it. Once nothing references the old `annotations` package, I should check whether it can be deleted.

No behaviour changes. The inflate, attach and bind logic and the view id lookups stay the same. One edge case: calling inflate with attachToParent true and a null parent will still fail when addView runs. The Nullable annotation only describes that parent may be null and does not guard that call. A useful check is a compile step plus a Kotlin caller test asserting that `TitleBinding3.bind` returns a non-platform type, and that passing null for rootView raises a nullability warning.